The core state selectors are spread across an unclearly named helper, and the account accessors differ between call sites: getAccountInfo, getSelectedAccount and getAccount. The filter label currency in the deposit filters should come from the current account through the shared store selector used elsewhere, so every screen reads the account the same way.

Right now FilterLabelMapper builds currencySymbol by passing TimeFrameModule2.coreState(viewModel.store).getCurrentAccount().getCurrency() to CurrencyFormatter.format. The accessor is already getCurrentAccount here. Only the helper class is out of step. Other call sites are moving from TimeFrameModule2 (and getAccountInfo or getSelectedAccount) to StoreSelectors.coreState(...).getCurrentAccount(). So in this file I only need to swap the import and the call to StoreSelectors. I keep the existing comment: the value is read on every call, so a current account must exist. The behaviour should stay identical.

I'm not deleting TimeFrameModule2. OperationDropDownViewModel still uses TimeFrameModule2.paymentsState, so the helper stays for now. Any remaining coreState callers across the project still need a look so none keep the old path. A test should pin down that the label uses the formatted currency of the current account for amount filters, and that it follows the account's currency when that changes between calls.